The presenter for a user's own buy postings no longer fits the rest of the app. The dependency injector's builder and inject methods have been renamed, so this presenter's setup no longer lines up. Its list actions also call endpoints that don't match what the user is doing. Deleting a posting goes through the buy-confirmation call. Refreshing, taking a posting off the shelf and putting it back on go through general buy calls. Each action should reach the endpoint meant for managing one's own released buy posting, so the server applies the right operation.

The constructor builds the injector with `.module(...)` and `.inject(this)`. The lease and recruit presenters are moving to `.dependencyModule(...)`, which the wanted-car presenter already uses, and all three are moving to a per-presenter injection method. This presenter should follow suit with `.dependencyModule(new DependencyModule(context, client))` and `injectBuyPresenter(this)`. I still need to check that the component declares that method for this presenter type. A single generic `inject` would probably no longer resolve once each presenter has its own method.

The network actions are the real bug. Each builds a param map with `param_id` and, where visible, `action` set to "buy". Each then calls a `RetrofitClient.getApi()` method whose name describes buying, not managing a release. The call that is probably the delete uses `confirmBuy`, and refresh uses `refreshBuy`. The status "0" handler uses `buyAgain`, although its comment says only that it uses that endpoint. The status "1" handler uses `postBuy`. I'm pointing them at `deleteBuyRelease`, `refreshBuyRelease`, `confirmReleaseSoldOut` and `confirmReleaseSoldUp`. I'm also rewording the two comments so they say "0" takes the posting off the shelf (soldout) and "1" puts it back (soldup). The param string built by `ParamsUtil`, the `DebugLog` call and the `Callback<BaseResponse<Object>>` handlers stay the same, so the view callbacks are untouched.

The four new methods must exist on the API interface with the same argument and return types as the old ones. Otherwise the existing `enqueue` callbacks won't type-check, so that interface still needs a look. I'll leave the old buy methods in place until I've checked whether other screens use them. A test should mock the API and assert that each presenter action calls its release-specific method with the unchanged param string. It should also confirm that success and failure still reach the same view methods as before.